Several Robolectric tests that talk to a fake backend each carry their own copy of the same plumbing. They start a local HTTP server, read and URL-decode the form body, write a JSON answer, and point the app at the server through the "test_sp" preferences under the "host" key. The client test for the signed POST is one of them. The copies have already drifted and make each test hard to read. I want this test, and its siblings, to use one shared way of faking the backend and setting the host, with the same behaviour they have today.

Right now WxhAsyncHttpClientTest builds its own HttpServer on 127.0.0.1 with port 0 and registers an anonymous HttpHandler on "/". The handler records the raw request path and parses the body into a map. It then answers {"tag":"Success"} with a 200 and a content length taken from the UTF-8 bytes. Private helpers readAll and parseForm do the stream reading and the form decoding. The tests point the client at the server by writing into MySiluApp's "test_sp" preferences under "host". The same block appears almost word for word in PayDialogTest, SurveyFinalActivityLoginTest, TabChildFragmentTest and probably others. The only real differences are which fields each test records and what JSON it returns.

The need is plain duplication, not a bug. I am moving the plumbing into a shared BackendTestSupport in the test tree. It gets startLocalServer, which takes a callback from raw path and body string to a response string. It also gets form, which parses a urlencoded body; host, which builds the base URL from the bound port; and setHost, which writes the preference. That callback shape covers everything the tests do today. WxhAsyncHttpClientTest and PayDialogTest return one fixed answer. SurveyFinalActivityLoginTest branches on the path and parses the body only in the login branch. I could have made a base test class with an overridable handler instead. But the tests already differ in their runners and fixtures, and a static helper with a lambda keeps each test's answer next to its assertions. The lambda needs Java 8 language level in the test sources, which I should confirm in the build setup.

The shared helpers must keep the exact behaviour of the removed copies. The body parser splits on "&" and only keeps pairs whose "=" sits after position 0. It URL-decodes key and value as UTF-8, and an empty body gives an empty map. The response must send the byte length of the UTF-8 encoding, not the string length, because SurveyFinalActivityLoginTest answers with Chinese text. The server should still bind to loopback on an ephemeral port and start before it is returned.

In this file there is one behavioural detail to be explicit about. unsetHostKeepsTheCodesUrl first asserts that replace leaves a URL alone when no host is set. It used to rely on the preference being absent at the start of each test. Now startServer will call setHost("") after capturing the host string, so the starting state is stated rather than assumed. I need to check that replace treats an empty host the same as a missing one. The test depends on that. Both tests then call setHost(host) where they used to write the preference by hand. The MySiluApp, Context, HttpExchange, HttpHandler and stream imports go away. HttpServer stays as the field type. The @After teardown probably still just stops the server and needs no change, but I will look.

Other files need the same treatment. PayDialogTest also drops its keypad-pressing helper in favour of a shared screen helper. SurveyFinalActivityLoginTest and TabChildFragmentTest move their routing into the callback. Any test that set the host inline in setup now has to call setHost itself, so I should check each one still does.

The existing assertions are what pin this down. The signed POST must still reach the set host with its path and decoded params intact. replace must keep the code's URL when the host is unset and rewrite the scheme and authority, keeping the path and ";jsessionid" suffix, once it is set. Running the sibling tests confirms the shared server handles multi-route answers and non-ASCII bodies.